The analytics setup in AnalyticsProvider casts the application to AppmetricaApplication, FacebookApplication and AppsflyerApplication inside blocks that have already checked those types. It also copies the debuggable flag into a second local that adds nothing. The compiler flags these as redundant casts and an unneeded variable, and they make the initialization harder to read. The setup should read cleanly and draw no such warnings, and every SDK should be initialized exactly as it is now.

Each SDK block in the constructor first tests the application type with an `is` check, such as `application is AppmetricaApplication` or `application is FacebookApplication`. Inside the block it then casts again to read `appmetricaAppId`, `appmetricaKey`, `facebookAppId` and `appsflyerId`. Kotlin already smart-casts `application` inside those checked blocks because it is a constructor parameter and cannot change, so the casts do nothing. I expect the AppsFlyer block is also guarded by an `is AppsflyerApplication` check, but I should confirm that before dropping that cast. If it is not guarded, that cast is still needed. Separately, `isDebug` is just `isDebuggable` under another name, so I can pass `isDebuggable` straight to `setDebugLog`.

I am choosing plain cleanup over restructuring, for example pulling each SDK into its own function, because the goal is to leave behaviour exactly as it is. The order of calls stays the same: the deep link listener is subscribed first, then the debug log is set, then init runs, then start. The comments about listener timing stay true. The bundle-building helper in EoAnalyticsManager has the same redundant casts after `is` checks, so I am cleaning those up in the same pass. Its copying rules stay the same, including dropping Long and null values. There is no new behaviour to test. A compile with no cast warnings and an existing smoke run of initialization should be enough.